The send-chat presenter no longer builds against its screen. It reads and writes activity members and calls activity callbacks under names the activity and the SendChatApplyContract View do not use. Its Rx chains also call scheduling operators under names that differ from the subscribeOn/observeOn used by the other screens' request code. The presenter should compile again and keep doing what it does now: load and save drafts, check and bind the WeChat number, release topics and send the same tracking events. Until it does, the send-chat screen cannot be built or shipped.

The presenter is the only piece of the send-chat screen that disagrees with its partners. It reads mActivity.editState for every " topic_edit_state" tracking property, fills mActivity.draftTitle and draftContent when a draft loads, then calls onDraftLoaded. It sets weixinBound after the user-info request, calls onWeixinBound after the WeChat number is bound, onReleaseSuccess after a release, onSaveSuccess after saveAndPublishTopic, and finishEdit after submitTopic. The contract's View declares updateButtons, showSettingDialog, showInformDialog(UploadChatApplyBean) and closePage, and none of the presenter's callback names. So the build fails at these call sites.

The fix is to rename on the presenter side, not to add the presenter's names to the activity. The contract is the agreed surface, and updateButtons, showInformDialog, closePage and showSettingDialog already describe what happens on the screen. Adding wrapper methods to the activity would give each callback two names. The activity probably also exposes from, oldTitle, oldContent, haveWxBoolean and releasePending as members outside the contract. I still need to check that each one exists with a matching type: from as the edit state, the two title fields as String, haveWxBoolean as Boolean, and releasePending taking no argument.

The Rx calls need the same treatment. Each request chain calls j5(og0.c()) and then B3(a20.b()). The author fragments and the video class screen run the same schedulers through subscribeOn(og0.c()) and observeOn(a20.b()). I read j5 as the subscribe-side operator and B3 as the observe-side one, keeping each scheduler in its current position so the network work stays on og0.c() and the results come back on a20.b(). I am leaving the m10 observer base and k20 alone. The fragments use RxObserver, but swapping the observer type is a larger change than getting this file to compile.

The order of calls has to stay as it is. In loadDraft, updateButtons must run only after both views and both old-content fields are set, because the comment there says the activity relies on the loaded values. In submitTopic and saveAndPublishTopic, mActivity.id must be replaced with the server's id before showSettingDialog or closePage runs, so the next save goes through updateDraft. The comment saying saveTopicDraft differs from saveAndPublishTopic only by not closing the page has to name closePage. checkWeixinBinding must still return early without touching haveWxBoolean when checkResponse returns true. A failed request must still leave haveWxBoolean at its previous value.

Comments and KDoc that mention the old names, weixinBound, onWeixinBound, onSaveSuccess and finishEdit, get updated along with the code so they stay accurate. The tracking keys and the values sent do not change apart from where the edit state is read. The topicId mapping from "0" to "" in releaseTopic and the type-0 Chat_Chat reporting stay as they are.

A test can use a fake or mock SendChatApplyActicity and stubbed responses. It should check that loadDraft sets oldTitle and oldContent to "" when the title or description is missing, and that updateButtons is called after them. It should check that haveWxBoolean is true only when weixinNum is non-empty and unchanged when checkResponse rejects the bean. It should also check that submitTopic stores the returned id before showSettingDialog is called, and that releaseTopic passes the bean to showInformDialog. Getting the module to compile is itself the main proof.